Unbinding a phone number on the modify-mobile confirm screen can crash when the screen's user data (appObj) is missing. In that case the user should get a clear message asking them to retry, not a crash. The unbind request should go out only when that data is present.

Right now unBindUserPhone checks only that modify_edit_code is non-empty. It shows "请输入验证码" and returns if it is empty, and otherwise calls getWalletAccountPhoneUnbindResult with (String)appObj.object and the trimmed code. If appObj is null, dereferencing .object throws a NullPointerException. This probably happens when the activity is recreated or started without its extras. I am adding a second early return after the code check. When appObj is null it shows a centered alert, "用户数据异常，请重试！", with the same ToastUtils.showCenterAlertDef used for the empty-code case. That keeps the feedback consistent and avoids a crash or a silent no-op.

I am keeping the existing order so an empty code is still reported first. The null check only covers appObj itself. Whether appObj.object can be null, or something other than a String, still needs a look where appObj is assigned. I am also updating the comment to say the emptiness check is about the code. A test should confirm that the empty-code case still shows its toast, that a null appObj shows the new message without making the network call, and that the valid path is unchanged.